In saveBatteryRecord of BatteryLevelReceiver, the local holding the level read from the intent is named oldBatteryLevel. The value is the current level, not an old one, and the doc comment says so. The name misleads readers and should describe the value accurately.

saveBatteryRecord reads BatteryManager.EXTRA_LEVEL from the incoming intent, defaulting to 0. It reads EXTRA_STATUS to work out isCharging, takes the current time from a new Date, and passes all of these to BatteryStats.recordBatteryLevel. The doc comment above says the level comes from the current intent. So calling the variable oldBatteryLevel is simply wrong. Someone reading it could think a previous reading is being stored or compared. I rename it to batteryLevel.

This is a pure rename of a local variable. The read stays the same, and so do the default of 0 and the call to recordBatteryLevel with the same arguments in the same order, so behaviour does not change. Nothing outside the method can refer to a local name. I still want to check the other changed files for any matching "old" naming in BatteryStats or its callers. A test is not really needed. An existing test that the recorded level matches EXTRA_LEVEL from the intent would still cover it.